The code refers to the AndroidX fragment base class as `androidx.fragment.app.f`. That is not a real class in the AndroidX library, so the code does not build against the library. Fragments and the APIs that accept or return them should use the real `Fragment` class consistently.

Right now `TrackingSettingsFragment` imports `androidx.fragment.app.f` and extends `f()`. Other classes use the same name in their signatures: `MapLocationFlyout.getDetailFragment()`, the `host` property of `ActionClickListener`, and the `fragment` parameter of `FragmentRequestBinder`. Where that name comes from is unclear. The AndroidX fragment package exposes `Fragment`, so a short alias like `f` won't resolve against the real dependency. The fix is to use the real name everywhere. I'm not adding a typealias to hide the mismatch, because that would keep the odd name around. In this file the fix is the import and the superclass. `onCreateView`, the inflation of `R.layout.haf_tab_tracking`, and the `list_tracking` lookup stay exactly as they are.

The other files have to change together with this one. If only some are updated, overrides like `getDetailFragment` stop matching their supertype, and callers that pass fragments into `ActionClickListener` or `FragmentRequestBinder` stop compiling. Further files probably reference the same name and still need a search. The main check is a clean compile. I'd also add a simple instrumentation or Robolectric test that creates `TrackingSettingsFragment` and confirms its view and the `list_tracking` RecyclerView get inflated.